Screens built on the shared fragment base override differently named hooks for the same setup step: initialize, initView, initToolbar and doInitListeners. The two regulatory-information screens also name their continue action differently, goToNextScreen and Fade. One consistent, descriptive name per hook is wanted, so readers and authors of new screens know what to override.

In this fragment, initialize switches the window to SOFT_INPUT_ADJUST_RESIZE so lower fields stay reachable under the keyboard, then sets up the toolbar and the rest of the views. goToNextScreen copies the selected employment-status and related ids into RegisterNewUserSingletonKotlin, logs an event and moves on to the address screen. When the singleton is null it still navigates. The sibling SelectCompRegulatoryInformationFragment overrides the same continue step as Fade, which says nothing about what it does. Other fragments split view setup across several hook names. The cause is probably that the base classes declare several overlapping entry points.

I rename the hooks to setUpViews and onContinueClicked rather than adding aliases, because aliases would leave two entry points and the confusion would stay. Only the names change, and the bodies keep their behaviour. That includes the null-singleton path, and the index lookups still need valid selections. The abstract declarations and the call sites in the base classes, probably BaseFragmentKotlin and BaseSelectRegulatoryInformationFragment, still need a look and must change together with every subclass, or compilation breaks. Tests should pin down three things: setup still applies the resize mode, continue stores the selected ids and navigates, and navigation still happens when the singleton is null.